Several job test classes each keep a private copy of the same small view helpers: finding a view by its label, waiting for a dialog that shows some text, clicking a dialog button, and collecting a dialog's text. The copies have drifted apart. Some ignore visibility, some compare text differently, and one matches only Buttons. Tests should share one consistent set of helpers from the common test base, so dialog lookups behave the same in every test.

AccountJobTest has its own private find, which returns the first TextView whose text equals the label and does not check visibility. It also has text(Dialog) and collectText, which gather every TextView's text in a dialog's decor view, one per line. MainScreenJobTest, ShopJobTest, MerchantJobTest, TradesJobTest and WalletJobTest carry near-duplicates that differ in small ways. Some skip invisible views, some use equals on toString instead of contentEquals, and WalletJobTest's version returns Button. I am moving one version into JobTestBase as protected static helpers: find, dialog, click and text. The shared find only matches visible views, which is the stricter behaviour several classes already use. I drop the local copies here and drop the now-unused ViewGroup import.

I need to check the edge cases. Any call in AccountJobTest that relied on matching a hidden TextView would now get null. The base text probably uses the base's own collect, and I should confirm it gathers hidden views too, the way the old collectText did, so text assertions don't change. The shared click also idles the main looper, which MerchantJobTest's copy did not, so those flows need another run. Every existing test in these classes should still pass unchanged. That is the check that the shared helpers behave the same as the copies they replace.